The search history click handler and several coroutine launch sites do not build cleanly. The fragment's binding accessor is referred to by an inconsistent name, and the suspend task objects passed to the coroutine launcher are not accepted as the expected function type. Make these call sites compile without changing behaviour.

In the history-item case, the handler reaches the search field through fragment2.getBinding10(). Other call sites on the search fragment now use getBinding() for the same field, so this accessor name is probably stale and should become getBinding(). The behaviour stays the same: the query is set into searchInput, the cursor goes to the end with setSelection(query.length()), and then the view model's queryState is updated.

In the other case, a SuspendTask is passed straight into kotlinx.coroutines.BuildersKt.launch. From Java, launch's block parameter is a Function2, and the compiler probably cannot see that SuspendTask satisfies it. I'll add an explicit cast to kotlin.jvm.functions.Function2. That is less invasive than changing SuspendTask's declared type, and the same cast is needed at the matching launch sites that use MediaActionCoroutine and j0_2. The cast only clarifies the type and doesn't change behaviour. A test should check that clicking a history item fills the field and places the cursor at the end of the query.